When a recording or lesson audio is played again, or when the user moves to another lesson, the earlier player is never released. It keeps running in the background, and it can stop or interfere with the new playback, so audio halts before the end. Each new playback should fully replace the previous one, and no stale player should be left behind.

Right now prepareExoPlayerFromURL and prepareExoPlayerFromFileUri each build a fresh SimpleExoPlayer and overwrite exoPlayer without releasing the old one. Anything still tied to the old instance keeps driving it. I think that is why a second playMedia on the same Media can stop early. The file path has a second problem. It opens the FileDataSource up front, never closes it, and then passes fileDataSource.getUri() to ExtractorMediaSource. The factory returns that same instance, so the extractor tries to open a source that is already open. If the open failed, getUri() is probably null as well. I'll close the source right after the trial open, keeping the failure as a printed stack trace, and pass the uri parameter directly. Each prepare method will release any existing exoPlayer first. The sibling Media class needs the same treatment. DetailActivity also clears Constant.listMedia without releasing anything, so it should release each entry's exoPlayer before clearing.

Tests should check two things. Playing a recording twice must still be playing near the end of the second run, and after moving to the next lesson the first Media's player must report STATE_IDLE. Release probably assumes exoPlayer is non-null for list entries, and that still needs a look.